PlaybackJobsTest's helper that waits for a downloaded MP4 can return before the download dialog has finished saving the file. That makes later checks flaky or wrong. The helper should return the file contents only after the app reports the download as complete.

Right now `downloaded(did)` polls with `idleUntil`, listing the app's external "media" folder on each pass. It takes the first file whose name starts with `did` and whose bytes, read as ISO_8859_1, contain "moov". Finding a "moov" atom is only a guess that the file is whole. The writer may still be adding data, or the moov box may be written before the rest. So the test can read a partial file and race the dialog's save.

I'd rather wait on the signal the app itself gives on completion: the toast with `R.string.tf_card_download_successful`. I poll `ShadowToast.getTextOfLatestToast()` until it equals that string, then read the folder once. I switch to `first { "moov" in it }` so a missing or malformed file fails loudly instead of looping. A subtlety is that only the latest toast counts, so a later toast could hide the success one. That is probably fine here, but worth keeping in mind.